The test helper that starts the credit flow for the seed user bypasses the app. It builds a bare Activity and calls the flow's setup and start methods directly, with a name and phone number hard-coded in the test. It never logs in and never touches the home screen. Tests therefore miss the real path a user takes: log in, then tap "我要授信" on the home screen. The helper should reach the flow's first screen through that same login-and-tap path, so the tests cover the real entry and use whatever data the app actually passes.

Today `enter()` resets the backend stub and the static flow state. It then builds a plain `Activity` with Robolectric and calls `CreditFlow.setCoordinates` with hard-coded service URLs and coordinates. It also calls `CreditFlow.startCreditFlow` with `PLAT_NO`, `NAME`, `ID_CARD`, `PHONE` and `CARD`, and returns whatever the shadow says was started next. That copies what HomeFragment does rather than running it. If HomeFragment changes its arguments, say after login supplies the real name and phone, the tests won't notice. The `NAME` and `PHONE` constants exist only to feed that copied call.

I'll keep the reset steps: `TestBackend.start()`, `creditLiveFlag`, `activities.clear()`, and the `ForegroundMonitor` reset. After them I'll go through the UI. `TestLogin.login()` probably returns the home activity for the logged-in seed user. Clicking `R.id.home_shouxin` fires the same handler a user does. `TestLogin.nextStarted(CreditAgreeProtocolActivity.class.getName())` then picks out the intended start. I want to fetch the started Intent by class name rather than take the next started activity. Login and the home screen may start other activities along the way, so the next one is not reliably the credit flow's first screen. Filtering by `CreditAgreeProtocolActivity` also states what the first screen should be. I still need to check that `CreditAgreeProtocolActivity` really is the screen `startCreditFlow` opens first, and that `nextStarted` handles a missing match sensibly.

With `NAME` and `PHONE` unused, I'll remove them and keep `CUST_ID`, `PLAT_NO`, `ID_CARD` and `CARD`, which other tests probably still use. Before deleting them I need to search for other references. The `Robolectric` import goes away, while `RuntimeEnvironment` stays. I also need imports for `R`, `TestLogin` and the activity class, and the class and method comments should describe the login-and-tap path.

One edge case: login has to leave the seed user's data in place, or the flow will get empty arguments. The tests that call `enter()` should still find the seed user's credit application and behaviour records, and the returned Intent should target `CreditAgreeProtocolActivity`. That confirms the home button, not test code, started the flow.